The view-binding classes for our list items and dialogs, including ListitemLifeIndexBinding, look up their child views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these bindings do not line up with the ids our layouts declare. They probably fail to compile or cannot resolve the views at all. We want every binding to use the standard resource ids, so that each child view resolves, and a missing view is reported by its real id. Lookup order, cast types and null checks should stay as they are.

Right now the bind method in ListitemLifeIndexBinding runs a labelled missingId block. For each child (exposureView, iv_arrow, iv_index, tv_describe, tv_tag, tv_title, view_bg) it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on null. That way the exception after the block names the first view it failed to find. Every one of those references goes through R.ViewIds. Android's aapt-generated R class exposes view ids as R.id.*, and it is unclear what R.ViewIds is meant to be. The sibling bindings (ListitemLifeTabArticleFeedBinding, ListitemBrineVoDetailCalendarBinding, DialogCancelAccountTipsBinding, LayoutModelSettingBinding and probably others) all use the same pattern, so the fix is one sweep across all of them.

The simplest fix is to point every reference at R.id and leave everything else alone. I could keep R.ViewIds as some kind of alias class forwarding to R.id, but that adds a parallel id namespace that has to be kept in sync with the layouts. It also makes these bindings look different from the standard generated form. For the same reason I will not touch the field order, the casts or the break structure. The order decides which id the exception reports when several views are absent. A view of the wrong type must still raise ClassCastException on assignment rather than fall into the missing-id path. Both assignments in each step have to change together, the one to id and the one passed to the lookup. If only one changes, the error message could name an id different from the one actually looked up.

Once every binding is converted, I still need to check whether anything else refers to R.ViewIds and whether the layout files declare each id under these exact names, snake_case ones like tv_cancel included. A test should inflate each layout and bind it successfully. It should also remove one child, for example iv_index, and assert that the exception names that resource, and that with several children missing, the earliest in field order is the one reported.